The handle wrappers' callWithHandle$app methods take a block typed as the project-local ComposeFunction1 instead of the standard Kotlin function type. Callers passing ordinary Kotlin lambdas or kotlin.jvm.functions.Function1 values should be accepted directly, consistently across every wrapper class, including ColourPlace.

ColourPlace.callWithHandle$app loops reading callCounter, stops when the count is zero, and otherwise runs the supplied block. It returns the block's result cast unchecked to R, or null after logging when the object is gone or the count sits at Long.MAX_VALUE. The only thing tying it to ComposeFunction1 is the parameter type and its import. The counting logic is fine, so I leave the loop alone and only retype the parameter to kotlin.jvm.functions.Function1. I keep the raw, unparameterised form this file already uses rather than adding type arguments, which would be a separate cleanup.

The same swap has to happen in every sibling wrapper: FolderAccessImpl, PluginCanvas, LayerBundle, KeptColours, TimeLapse, BrushFileReading/Writing, BarLayout, PdfBook and Gradients. Otherwise callers would need two function types. Call sites that build ComposeFunction1 instances probably need a look too. A test should pass a plain Kotlin lambda and check that its result comes back. It should also check that the method returns null without invoking the block once the count is zero.